In the card payment form, the helpers that enable or disable input fields use names that say the opposite of what they do. The method is called as if it enables, and the boolean is named "enabled", but passing true actually disables the fields. Readers misread these calls easily. The names should match the behaviour. What the fields do at runtime must stay exactly the same.

In CardNumberHandler, observeViewModel forwards viewModel.disableCardNumber into setInputEnabled(handler, enabled). That method sets cardNumberField and cameraImage isEnabled to !enabled. Inside the branch where enabled is true, it resets the layout background and hides offerText, which is the disabling path. The function's own doc comment admits the parameter name is the inverse of its effect. The data is fine, since the LiveData is already called disableCardNumber. The trouble is the function and parameter names. I will rename them to setInputDisabled and disabled and keep every negation, so the logic is identical, and I will trim the comment that apologised for the mismatch. The other option, flipping the argument at the call site so the old name becomes true, would add a negation and risk changing behaviour. Renaming alone keeps the change purely cosmetic.

ExpiryCvvHandler has the same mismatch. Its observer lambda already names the value "disabled" but calls setInputEnabled, so I rename it the same way. In TotalAmountHandler, setFieldsEnabled takes "enable" and passes it to applyFieldStyle(disable). I rename only the parameter to disable. Renaming that public method would need a look at its callers elsewhere. Tests should confirm that emitting true on disableCardNumber or disableExpiryCvv still disables the fields and applies the disabled styling, and that false re-enables them.